The toString of ActionToVerify names its local StringBuilder with a single letter, `o`, which makes the method harder to read than it should be. Other navigation action classes are being given clear names too. The goal is readable code with exactly the same string output.

Right now toString in ActionToVerify creates a StringBuilder named `o` with the prefix "ActionToVerify(accountInfo=". It appends accountInfo, toolbarType and the fixed defaults text. Then it hands the builder to ViewUtils2.appendAndBuild together with fromAction and the closing fragment ", launchForGroupOrder=false, resultBundle=null)". The single-letter name tells a reader nothing, and it looks like the unclear names in sibling classes such as ActionToAddPayment and EmptyFragmentArgs, which are being renamed at the same time.

I only rename `o` to `builder`. The append order, the literal text and the appendAndBuild call stay as they are, and I keep the comment about the spelled-out defaults. I don't switch to a helper like ReflectionAndParcelHelpers.newBuilderWithBooleans, because that would change structure when all I want is clarity. A test should check that the output string matches exactly for given accountInfo, toolbarType and fromAction values.